The credit onboarding fragment, like several other credit screens, uses import aliases that rename generated navigation classes and utility functions, such as importing the directions companion as a shorter name or importing getColorCompat under a different name. Readers can't tell what a call refers to without checking the imports. We want these screens to use the real class and function names so the code reads plainly and stays consistent.

Right now FragmentCreditOnBoarding imports CreditNavigationDirections.Companion under the alias CreditNavigation, and it imports getColorCompat as colorFromRes. getPrimaryColor calls it.colorFromRes(R.color.blue_500) and falls back to Color.WHITE when there is no context. The pre-registration navigation calls CreditNavigation.toPreRegistration and pops up to R.id.credit_navigation. The behaviour is fine. The trouble is that the aliases hide which generated directions class and which extension is being used. The same pattern repeats across the credit wallet, decision-making and cheque save screens, sometimes with different aliases for the same class.

I'll import CreditNavigationDirections and getColorCompat directly and call them by their own names. Calling CreditNavigationDirections.toPreRegistration through the class name should resolve to the companion function without naming Companion explicitly. getColorCompat as an extension on the context stays the same call with a clearer name. I'm doing this as a rename, not a move to some shared helper, so nothing about behaviour changes. The sibling screens get the same treatment. One risk is a name clash once an alias is dropped, so each file needs a compile check. No new test is needed. The existing navigation and colour behaviour, including the white fallback and the pop-up-to option, should stay as it is.